The octagon formula builder keys every label, term and formula by an enum named after the dodecagon. Reading the octagon code, it looks as if it borrows dodecagon data, and the class comment says so outright. Any change to the dodecagon's key set could quietly shift the octagon's indices. I want the octagon keyed by a neutral, regular-polygon property type whose name fits any regular polygon. Rendered output must not change: same labels, symbols, colours and values. Other shape builders are being given clearer key names in the same pass.

Today `OctagonShape` takes every index it uses from `DodecagonProperty` ordinals. `buildLabels` puts seven translated names into a `LinkedHashMap` under Side, Area, Perimeter, Diagonal, Span, Inradius and Circumradius. `buildFormulas` registers a symbol, colour and `GeometryKind` for each of those ordinals in a `TermTable`. Every rendering method, from `sideFromPerimeter` through `sideFromInradius`, derives `subjectId` and `baseOperandId` from the same enum and passes them to `termAt`. The class Javadoc also says the formulas are keyed by `DodecagonProperty` ordinals.

The maths itself is octagon-specific and correct as documented, for example P = 2(√2+1)a² and R = d/2. The problem is only the key type. None of the seven quantities belongs to a dodecagon. They are the generic properties of a regular polygon. Naming them after one shape couples the octagon to it. A reader has to wonder whether the octagon depends on dodecagon behaviour, and anyone editing the dodecagon's enum may not realise the octagon's index space moves with it.

I considered three options. Leaving the enum as is and adding a comment does not remove the coupling. Giving the octagon its own enum would make one near-identical type per polygon, which is what the shared set of quantities argues against. Keying the octagon by `RegularPolygonProperty` says what these keys are. The related files are moving the same way, with `BaseKey` becoming `RegularPolygonQuantity` and `TriangleSide` becoming `TriangleProperty`. So a descriptive, shape-neutral name matches the direction of the pass.

The main risk is the index space. Labels, the `TermTable` and every `termAt` lookup must use ordinals from one enum. If any method keeps the old type while the tables use the new one, and the constants are declared in a different order, a formula would render the wrong term with no error at all. So every reference in the file has to switch together, the Javadoc included. The new enum must define all seven constant names. I also want the per-method pairing of subject and operand exactly as it is now, since I am not changing any formula's meaning here. The unchanged quirks stay as they are: Perimeter tagged `GeometryKind.Area`, and the radius symbols r and R passed untranslated.

Outside this file, the enum has to exist with those constants, and whatever calls `buildLabels` or `buildFormulas` probably indexes results by ordinal too. Those callers need a look so they use the same type. If nothing else uses `DodecagonProperty` afterwards, its fate depends on the dodecagon code, which seems to key by `PolygonProperty2`. I'll check before removing anything.

A test should pin three things. First, the key set and iteration order of `buildLabels` must match the new enum's ordinals for all seven properties. Second, each `TermTable` entry must carry the expected symbol, colour and kind. Third, a sample of rendered values must match the documented examples: span from side a = 1 gives about 2.414, area from circumradius R = 1 gives about 2.828, circumradius from side a = 1 gives about 1.307, and side from circumradius R = 1 gives about 0.765. That last group catches any ordinal mix-up, because a misaligned key would substitute the wrong term even though the code compiles.